The Compose UI files, this allergens alert row among them, call Kotlin's null-check and equality helpers through the unclear `m20` package, using single-letter names like `g` and `b`. That makes the code hard to read and ties it to an odd package. They should use the standard Kotlin runtime helpers under their real, descriptive names.

In AllergensAlertRowKt, `Intrinsics` and `Lambda` come from `m20`. The code calls `Intrinsics.b` in the key-hash check, where the node's hash is written when `updater.h()` is true or the stored `updater.B()` differs from `keyHash`. It calls `Intrinsics.g` on the `$this$semantics` receiver. Going by the call sites, `b` is an equality test and `g` is a non-null parameter check. Those match `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, and `m20.Lambda` matches `kotlin.jvm.internal.Lambda`.

I'll point both imports at `kotlin.jvm.internal` and rename the two calls. Each call keeps its arguments and its place in the condition, so the hash write and the receiver check behave as before. The same change spans PaginationFooterItem, IngredientsListKt, VideoGridItemKt and others. Some of those use fully qualified `m20.t_2` and `m20.u_2` names, and those also need to become `kotlin.jvm.internal.Intrinsics` and `Lambda`. Afterward I should search for leftover `m20.` references. A test would check that the key hash is still written only when the node is new or the value differs, and that a null receiver still fails the parameter check.